In the mistake export screen, entering a blank or non-numeric question count shows a toast but leaves the export stuck in a loading state. After that, pressing Export again does nothing. An invalid count should fail cleanly so the user can fix it and export again.

Right now the export handler in MistakeExportVM returns early if exportState's loadingState is already LOADING. Otherwise it sets LOADING before parsing questionCount with toIntOrNull. When parsing fails, the run block shows the "请输入正确的导出数量" toast, calls onError() and returns. Nothing in that path moves loadingState off LOADING. So the guard at the top swallows every later Export intent until something else happens to change exportState. The existing comment even admits this.

One option is to validate the count before setting LOADING. That would stop the lock-up, but the UI would then get no ERROR signal. The smaller fix is to set loadingState to ERROR, and clear link, inside the failure branch before onError(). This matches an error outcome, and any stale link from an earlier export does not linger. The comment needs rewording to match. A test should feed a blank count and a non-numeric count, check that the state ends as ERROR with an empty link, and check that a second Export with a valid count actually proceeds.